The bill list screen, MeZhangDanActivity, is hard to read. Its local names mislead: a capitalised local reads like a type, a parameter carries a member-style "m" prefix, a list of bill rows is called as if it held news, and one view-state value goes by "num" in one helper and "type" in another. The paging check turns an integer into a string and parses it back just to compare it with the total page count. I want clearer, consistent names and a plain comparison, with refresh, paging and loading-state behaviour exactly as it is now.

Right now the refresh setup builds a one-element color array in a local called SwipeColorSchemeResources and passes it to setColorSchemeResources. The refresh listener creates a Task in a local variable only to call execute on it. Task's onPostExecute takes a parameter named mStrings, disables the swipe layout and calls requestList(false, true, false). In the response handling, when loading more, the code compares Double.parseDouble(String.valueOf(pageCount)) with Double.parseDouble(all_page) and calls loadMoreEnd(false) when the first is larger. Otherwise it calls loadMoreComplete, copies bean.getList() into a list named newsList, and either replaces or extends the adapter data. Two helpers, sleepTimeShow and showLoading, each take the view-state constant under a different name.

Nothing here is broken. The cost is in reading it. A capitalised local looks like a class, an "m" prefix suggests a field, and "newsList" names the wrong thing, since the screen shows bill entries from one page of results. So I'll rename them to colors, strings and pageList, and inline the throwaway Task local as new Task().execute(). The value compared with VIEW_LOADING and VIEW_CONTENT and sent to sleepTimeHandler is a view state. It should be called state in both sleepTimeShow and showLoading, so a reader can see they handle the same kind of value.

The paging check is the one spot where more than a name changes, so I want to be sure it is the same comparison. pageCount is incremented with ++ and, from its use, is probably an int. Java promotes an int to double exactly when comparing it with a double, so pageCount > Double.parseDouble(all_page) gives the same answer as the round trip through a string. The parse of all_page stays, so a malformed all_page still throws at the same point and takes the same error path as before. I'm not adding a guard there. That would change behaviour, and this pass is meant only to make the code clearer. I'll still check pageCount's declared type, because if it were a wide long the promotion argument would need another look.

I'm keeping the odd parts of sleepTimeShow's control flow as they are. When isShowWave is true it schedules REFRESH_ENDING after SHOW_LOADING_TIME and returns early if state is 0. Otherwise it sends VIEW_LOADING straight away and delays every other state. Only the parameter name changes; the branches and the final variable captured by the Runnables stay the same. The same goes for the copy loop into pageList, which could be an addAll, and for the notifyDataSetChanged and expandAll calls that follow.

MeInviteListActivity uses the same string-and-parse paging comparison, so I'll simplify it the same way to keep the two screens consistent. Its loop variable bean1 also becomes friend, which matches invite entries. Other list activities probably repeat this pattern and could be looked at later, but this pass covers these two.

A test should cover the paging edge. With all_page "2", once pages 1 and 2 have loaded and pageCount is 3, a load-more response should end paging through loadMoreEnd(false) and add no rows. With pageCount equal to all_page it should call loadMoreComplete and append. A pull-to-refresh should still disable the swipe layout, clear and reload the list, and schedule the delayed content state. sleepTimeShow should still send VIEW_LOADING at once and delay the other states.